The chart renderers call ChartUtils.applyFontMetrics with bare numbers for the font style, 0 for regular text and 1 for bold axis labels. KLineView also checks touch actions against raw integers. The magic numbers should be replaced by the platform's named constants, so readers can see intent without looking up what each integer means.

BollRenderer sets up its legend text paint and then calls applyFontMetrics(chart.options.textFont, 0, textPaint). The 0 is a Typeface style value, regular weight. MaRenderer, MacdRenderer, RsiPainter, WrPainter, VolumePainter and TipPainter pass the same literal 0, and KLineRenderer passes 1 for its bold axis labels. Nothing is broken, because Typeface.NORMAL is 0 and Typeface.BOLD is 1. But a bare integer hides that this argument is a style flag, and it invites someone to pass a wrong value. I'll use the Typeface constants and add the import in each file. I won't add a project-level enum, because applyFontMetrics probably hands the style straight to Typeface. KLineView's touch handling has the same problem, with raw 261 and 2, so I'll swap those for MotionEvent.ACTION_POINTER_2_DOWN and ACTION_MOVE.

Since every value stays the same, rendering should be identical. The font style and the text baseline from getTextY should not change. A quick screenshot or metrics comparison of the legend and axis labels before and after would pin that down. I should also search for any other callers of applyFontMetrics that still pass literals.